The chart-label attach property page picks the attach method by passing bare integers 1, 2 and 3. Nobody can tell from the code which method each number means. The calls should name the attach methods through the label's defined constants, with the same behaviour.

In ChartLabelAttachPage, checking coordCheck, dataCoordCheck or indexCheck calls target.setAttachMethod with 1, 2 or 3. It then enables the matching input fields: pixelX/pixelY, attachXDouble/attachYDouble, or series/point. The numbers only make sense if you already know JCChartLabel's encoding. They would silently break if those values ever changed. I'll use JCChartLabel.ATTACH_COORD, ATTACH_DATACOORD and ATTACH_DATAINDEX instead. The same cleanup is happening in the label manager, the axis pages and the legend code, so this page should match them.

What matters is keeping behaviour identical. I still need to confirm that those constants really equal 1, 2 and 3 in that order. Otherwise a checkbox would start selecting a different method. The field enabling and the unchecked branches stay as they are. A test should check each checkbox and assert that getAttachMethod returns the named constant and the right pair of fields becomes enabled.